The icon helpers in NameUtil that show the enterprise or personal authentication badge take their TextView or ImageView under a parameter called `id`. That name suggests an integer resource id, and it sits right beside real resource ids such as R.mipmap.company_authentication. Anyone reading or calling these methods has to stop and check what is really being passed. The parameter names in all four overloads should say plainly that a view is being passed. How the badges look and behave for every authName value must not change.

Today NameUtil has four public static helpers: showTypeIcon and showTypeIcon2, each overloaded for TextView and for ImageView. The TextView versions compare authName against TYPE_ENTERPRISE and TYPE_PERSONAL with TextUtils.equals. On a match they set the matching mipmap as the end compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. They set DRAWABLE_PADDING only when getCompoundDrawablePadding() returns 0, so a padding from the layout is kept. For any other value, null included, showTypeIcon clears all compound drawables, and showTypeIcon2 sets R.mipmap.authentication_icon instead. The ImageView versions do the same through setImageResource. There, 0 clears the image in showTypeIcon and authentication_icon is the fallback in showTypeIcon2.

The problem is only the name. Every overload calls its view parameter `id`. In Android code `id` almost always means an int resource or view id. These bodies also pass int resource ids as arguments to that same object, so a line like `id.setImageResource(R.mipmap...)` reads as if one id were set on another. The Javadoc already speaks of "the view", so the code and its docs disagree. I rename the parameter to `view` in all four methods and change every use in the bodies.

I could also merge the repeated enterprise and personal branches into one private helper, since the TextView methods differ only in their fallback. That would change control flow, though, and this cleanup should be trivially safe to review, so I leave the structure alone. I also keep the overloads split by TextView and ImageView and keep the showTypeIcon/showTypeIcon2 names. Callers use those names, and renaming the methods is a separate decision.

A Java parameter name is not part of the method signature, so callers that pass a TextView or ImageView compile unchanged. Overload resolution is untouched because the parameter types stay the same. I need to rename every reference in each body. A leftover `id` would not compile, because `id` is no longer declared in that method. The existing comments, such as the one about keeping padding set in the layout, still apply word for word, and I keep them.

This fits a wider pass over the same kind of unclear names in the codebase. The presenters' onRequestDataError overrides name their arguments `i`, `i1` and `s`, and I rename them to requestCode, errorCode and msg. IQueueRelineView.processRelineError and its HomeFragment implementation receive a logistics id under the name msg, and I give that parameter the name logisticsId. HomeFragment's getSubsidySucceed also needs its parameter order and use checked so that the subsidy value ends up in the subsidy field. Beyond those, callers of NameUtil need no edits, but I should still search for any reflection or generated binding code that might depend on these parameter names.

Since behavior must not change, a test should pin the current results for each overload. For TYPE_ENTERPRISE and TYPE_PERSONAL, the TextView gets the right end drawable. Its compound padding becomes DRAWABLE_PADDING when it started at 0 and stays as it was when it was already non-zero. For null and unknown values, showTypeIcon leaves no compound drawables and showTypeIcon2 shows authentication_icon. The ImageView overloads should show the matching resource, with 0 in showTypeIcon and authentication_icon in showTypeIcon2 as the fallbacks. If those cases pass before and after the rename, the change is only about naming.